Map screens built on the shared base activity can crash or misbehave when they close. The base activity clears their ButterKnife-bound view fields on destroy, but these screens still use their MapView after calling super.onDestroy(). Closing a map screen should tear the map down cleanly, so bound fields need to stay valid through the whole of onDestroy.

Right now BaseActivity's setContentView calls ButterKnife.bind(this) and keeps the returned Unbinder. In onDestroy, after super.onDestroy() and onUnSubscribe(), it calls unbinder.unbind(), which nulls every @BindView field. A subclass that calls super.onDestroy() first and then calls something like mapView.onDestroy() finds the field already null. I could ask every map screen to do its cleanup before calling super, but that ordering rule is fragile and easy to break in the next screen. Instead I'll drop the Unbinder field and its import, and simply call ButterKnife.bind(this). The javadoc on setContentView should say why the fields are left bound.

The cost is that views stay referenced until the activity object itself is collected. That should be fine, because a destroyed activity's own fields don't keep it alive. Subscription cleanup and removeActivity stay as they are. A test should destroy a map activity whose onDestroy touches its MapView after super, and check that nothing fails on a null field. Any subclass that used to rely on the fields being nulled probably needs a look.